The edit screen for sensors is opened from two places, and each one types the extra keys "ExtraAddress" and "ExtraHardware" by hand. A typo or a rename on either side silently breaks the hand-off. Callers should share one definition of those keys. Empty leftover declarations should go in the same cleanup.

Right now openEditScreen in the search activity builds an Intent for SensorEditActivity and puts the address and the hardware value under the literal strings "ExtraAddress" and "ExtraHardware". MainActivity.openSensorEditor does the same with its own copies of those literals, and a comment there notes that the extras use plain string keys. Nothing ties the three sides together. I want the keys to live as constants on SensorEditActivity, as EXTRA_ADDRESS and EXTRA_HARDWARE, since that screen is the one that reads them. Both callers then reference those constants, so the comment about plain string keys no longer serves a purpose.

The constants have to keep the current string values, or extras already being passed would stop matching. The hardware stays as its int value. The order of startActivity and then finish() stays the same. While I'm in here, I'm dropping the empty `companion object;` declarations in this activity, its adapter and its view model, plus the empty one in MainViewModel. A test should check that the edit screen gets the address and hardware from both entry points.